Request codes for startActivityForResult-style flows are hard-coded integers (92, 93, 94, 95, 96, 97, 98) spread across activities and fragments. In this screen, the join-us location picker uses a bare 95 both when launching and when checking the result. Nothing ties the two together, so a typo or a reused value silently breaks result handling. Each request code should be defined once, named, and shared by the launch call and the matching result check.

Today JoinUsActivity opens MyLocationActivity with request code 95 via StaticMethods.openActivityForResultWithData. Its onActivityResult then checks requestCode == 95, together with RESULT_OK and non-null data, before parsing "item_object" into MyAddress. The only link between the two sites is a comment saying the codes must match. The same pattern repeats elsewhere, for example 97 for LocationListActivity, which both HomeFragment and SearchResultActivity use. Collisions between screens are hard to spot when every code is a literal.

I want named codes in the shared Utilities Constants class, for example JOIN_US_REQUEST_CODE here. I prefer this to a private constant in each class, because codes such as LOCATION_REQUEST_CODE are reused across screens and a single table makes duplicates visible. The values must stay the same as the old literals so behaviour doesn't change. That includes the null-address path, which shows an error and keeps the previous lat and lng. Both the launch and the check in this file need the import and the swap, and so do the other screens. A test should confirm that returning RESULT_OK with an address from the picker still updates lat and lng.